The country detail fragment keeps its callback handler in a public field named h_response. That name follows an odd underscore style that matches nothing else in the class. The field should get a clear, conventional camelCase name. The doc comments that mention it should be updated too. Behavior must not change: the same messages still go to the same handler, and a missing handler is still ignored.

CountryDetailFragment stores the Handler it gets from the multi-argument constructor in the public field h_response. sendMessage uses that field to build a message with obtainMessage, set what to the given code and arg1, arg2 and obj to zero or null, and send it. The whole body sits in a try with an empty catch, so a null handler, which is what the no-argument constructor leaves, is silently swallowed. I am renaming the field to responseHandler. That fits the camelCase of its neighbours such as editMode, countryId and provinceRequired. It is the same kind of cleanup as the appVerzion to appVersion rename in InfoFragment.

The rename covers the declaration, the constructor assignment, both uses in sendMessage, and the two Javadoc comments that name the field. Those comments are the constructor note about the no-argument defaults and the sendMessage note on codes 24 and 25. The field is public, so other classes could read or assign it directly. I still need to search the project for h_response before renaming, and update every hit. I am not adding a getter or narrowing visibility, because that would change the API beyond a rename. No logic changes, so a compile plus a check that saving a country still delivers message 24 to the owner's handler is enough.